Across the app, the server's success status and the quick-reply result codes are written as bare numbers (0, 501, 502) in every response handler. This makes them hard to read and easy to get inconsistent. I want each of these values defined once and referred to by name everywhere.

In the find-password step 1 screen, the KEYSEND response handler opens step 2 only when `data` is non-null and `getBstatus().getCode()==0`. Otherwise it toasts the description, and a null response is ignored. The same literal 0 appears in many other handlers: login, register, find-password steps 2 and 3, the goods screens and evaluations. The quick-reply screens also pass 501 and 502 to `qBackForResult`. I will replace 0 with a shared `MainConstants.SUCCESS` and import `com.jalnotia.expert.constants.MainConstants` where it is missing. A class of constants fits better than a helper method on the status object, because each call site keeps its existing null check and its else branch unchanged.

The value must stay 0, or every flow changes meaning. The null check must still come before `getBstatus()`. Any screen that receives the quick-reply results probably compares against 501 and 502, so it needs a look and should switch to the same constants. A test should confirm that code 0 still opens step 2 with the "phone" extra, that a non-zero code toasts the description, and that a null response does nothing.